The stranger session list screen is hard to read and maintain, and it is out of step with the sibling screens (notifications, watch history, transfer detail) that are moving to the common fragment base. Its lifecycle overrides and many framework calls carry short, opaque names, so it is hard to tell which hook does what. It also still uses the older session, record, user, routing, image-loading and dialog types. The screen should use the shared base, the standard fragment and RecyclerView names, and the current shared types. Its behaviour must not change: listener pairing, visibility checks, delete, and read-all.

Today StrangerSessionFragment extends BaseFragment2 and overrides methods called a, f, C, D and E. From their signatures and bodies, a(LayoutInflater, ViewGroup, Bundle) inflates the layout and a(View, Bundle) builds the views and registers listeners. f(boolean) reacts to visibility. E() removes the three listeners. Framework calls are just as unclear: p(), q(), n() and r() stand for the activity, resources, context and fragment manager. sessionsView.b, layoutManager.b, lm.o()/lm.p() and adapter.c() are also opaque. The data side goes through DownloadStats and ChatSession, with RecordStore, UserInfo, Navigator, ContextUtil.getImageLoader and ConfirmDialog around them. The other fragments are being moved onto BaseFragment with readable lifecycle names, so this one has to move too, or it is the odd one out.

I will switch the superclass to BaseFragment and rename each override to its real hook. Those hooks are onCreateView, onViewCreated, setUserVisibleHint, onPause, onResume and onDestroyView, and each except onCreateView must call the matching super so the base class keeps working. The framework calls become getActivity, getResources, getContext, getString and getFragmentManager. scrollToPosition, setOrientation, findFirstVisibleItemPosition/findLastVisibleItemPosition and notifyDataSetChanged replace the opaque RecyclerView, layout-manager and adapter calls. I am choosing a straight rename, not restructuring, because the class doc and inline comments already describe the intended behaviour. I only need the names to line up with it.

On the data side, I will move from DownloadStats to SessionManager and from ChatSession to Session across the observer, adapter listener and loader. Deletion goes through FileRecordManager, user updates arrive as UserProfile, routing uses PageRouterHolder, and images load through ImageLoader2.with(this). The read-all dialog becomes ConfirmDialogFragment2 with BaseDialogFragment2.ButtonListener, so its callbacks become onConfirm/onCancelled and call dismiss(). Its arguments go in through setArguments and it is shown with show(getFragmentManager(), "confirm_dialog"). The bundle keys stay the same: "msg", "ok_button", "cancel_button" and "button_color". The dialog.m(false) call keeps its unclear name, and I still need to check what it maps to on the new dialog type. The class and onDestroyView comments refer to the old hook names, so I will bring at least the onDestroyView reference in line.

I have to keep several behaviours exact. First, registration order: initViews must run before the three listeners are added, because their callbacks touch adapter, progressView and layoutManager. Second, onDestroyView must remove exactly the same three listeners, ChatContactCache, SessionManager and AccountManager. Third, isPositionVisible stays inclusive on both ends. Fourth, onItemChanged still checks index + 1, while onPositionChanged checks index. Fifth, onSessionDelete still ignores a null session, and onSessionClick with null still fails the precondition and pops the stack. Finally, markAllRead still zeroes the unread counts in memory and refreshes the adapter before it queues flushCounts.

Other files need the same treatment. NotificationFragment, WatchHistoryFragment and TransferDetailFragment move to BaseFragment in the same way. Any remaining subclasses of BaseFragment2 and any callers of DownloadStats or ChatSession probably need a look too. SessionAdapter and MessageMenuPopup.showSessionMenu have to accept Session and the new listener signatures.

A test should pin down the lifecycle contract. After onViewCreated, all three listeners are registered and the adapter exists. After onDestroyView, all three are removed. It should check the inclusive bounds of isPositionVisible, for example first 3 and last 7 accept 3 and 7 and reject 8. It should confirm that a null session passed to onSessionDelete triggers no deletion. It should also check that the read-all path with no unread session shows the toast, and that with unread messages it shows a dialog tagged "confirm_dialog" whose confirm action zeroes the counts.